On the withdrawal address list, the prompt that asks the user to add an address to the whitelist is gated on the account's general state rather than on whether withdrawal whitelisting is turned on. Users can get the prompt when the whitelist is off, or miss it when it is on. The prompt should depend only on the account's withdrawal whitelist status. This fragment also needs to build against the current delete-address and whitelist dialogs. It should open and react to them exactly as it does today.

Once the address list loads, the fragment looks up the cached user by the stored account. If that user exists and `getState() == 1`, it checks `allAddresses` and prompts the user to whitelist an address when none is whitelisted. `getState()` is the wrong field. The decision should follow the user's withdrawal whitelist setting, so the condition becomes `getWithdrawWhitelistStatus() == 1`. The null check stays, so a missing cached user still skips the prompt. Scanning `allAddresses` rather than the filtered list also stays, so the prompt does not depend on which tab is active. The comment above the check still says "state 1" and probably needs a look so it does not mislead.

The same fragment uses `DeleteAddressDialog` and `WhiteListDialog`. Those classes now open through `show()` instead of `showDialog()`. The whitelist listener's callbacks are now `onConfirm` and `onCancel` instead of `openVerification` and `showVerifyDialog`. I map them one to one and keep the bodies as they are. The confirm path still requests verification to add or remove the whitelist entry, depending on the address's current flag. The other path still opens the delete dialog, with the same check for whitelisted or universal addresses. The `onCancel` name fits that delete path poorly. I am not changing behaviour here, only lining up with the dialog's interface. `SelectAddressListFragment` needs the same `show()` update.

A test should pin down when the prompt appears. It should appear when the withdraw whitelist status is 1 and no address in `allAddresses` is whitelisted. It should not appear when that status is anything else, whatever `getState()` returns. A null cached user should also produce no prompt.